ConnectionsProviderFactory and the other DI factories implement and hold dependencies through `fc.a_2`, an unclear in-house provider interface. They should use the standard `javax.inject.Provider` type. That lets them plug into standard injection tooling and makes their contracts readable.

ConnectionsProviderFactory implements `fc.a_2` and also stores its single dependency as `fc.a_2`. Its `get()` switches on `id`: 0 builds a ConnectionsProvider, and any other id builds a LaunchDarklyClientFactory, both from that one dependency. The only member of `fc.a_2` this class relies on is a `get()` returning Object. That makes `javax.inject.Provider` a direct replacement. I plan to change the implemented interface, the field, the constructor parameter and the local `dep` to the standard type. The switch and the casts stay untouched.

A local alias or adapter around `fc.a_2` would keep two provider types alive. I'd rather swap the type across every factory together: the Kotlin providers, the holder-style singletons and SchedulerConfigModule's `clock` field. Otherwise mixed graphs would fail to compile wherever one factory is passed into another. Remaining references to `fc.a_2` still need a search. A test should check that id 0 and another id still return the same kinds of objects as before.